The shared holder for the running AI translation's progress is a top-level variable named `loader`. The name says nothing about what it holds and is easy to confuse with data loading. Give it a name that says it holds translation progress, so readers of the translator, task and log-filter code understand it at a glance.

Today a top-level `@Volatile var loader: AiTranslationProgress?` holds the progress of the running or last translation. `AiTranslator` sets it when it starts a worker, and checks `running` on it to refuse a second start. `stop` reads it to match module and target. `ModTask` reads it to decide whether an "ai:" action refers to the live run. `LogLineFilter` kind 3 also assigns it as a side effect. The name `loader` is misleading next to `ModuleDataLoader` and the `loadModuleData` calls. I'm renaming the variable to `translationProgress` and changing nothing about how it behaves.

A rename is the right scope. Wrapping the variable in an accessor or moving it into `AiTranslator`'s companion would change who owns it, and the `synchronized(Companion)` check relies on how it is reached now. Every reader and writer has to switch to the new name, including the import in `LogLineFilter` and the comment there. Other files that use it still need a search. The compiler catches any miss, and existing translation start, stop and status tests should pass unchanged.